Two photo-picking screens, the hirer driver's-licence auth screen and the car-registration step of the rent-car flow, each keep their front and back pictures across activity recreation their own way. Each one writes the bitmap to a temporary file, stores that file's path in the saved state, and decodes it again on restore. The two copies are nearly identical, and a third screen would need a third. I want this save-and-restore behaviour to live in one place that any photo-picking screen can reuse. Pictures must still come back after recreation, and two screens must never overwrite each other's temporary files.

Today each activity has a private `saveStateBitmap(Bitmap, String side)`. It builds an `ImageStorage` in `ImageStorage.getTmpPath()` with a hand-picked file name: `auth_state_%s.pic` in one activity and `car_auth_state_%s.pic` in the other. It saves the bitmap and returns the absolute path, which `onSaveInstanceState` puts under "frontBitmapPath" or "backBitmapPath". In `onCreate`, each activity reads those strings back and calls `BitmapFactory.decodeFile` when the string is non-null. The path, not the bitmap, goes into the bundle because a full bitmap in saved state would exceed the binder limit. That reason is worth writing down once in the shared code.

Both activities already extend `BaseTakeSelectPhotoActivity`, so I'll put a protected final save helper and restore helper there, both taking the bundle and the key. The save helper takes the bitmap and stores the path itself. The restore helper returns null when the key is absent. To keep file names apart without each subclass choosing a prefix, I'll build the name from `getClass().getSimpleName()` plus the key. That is unique per activity class and per key, so the two screens can no longer collide by mistake. The bundle keys stay "frontBitmapPath" and "backBitmapPath", so the existing restore code reads the same entries. Any bundle saved before the rename holds an absolute path to the old file, so it still decodes. After that, the `BitmapFactory` imports in both activities become unused and can go.

Behaviour on restore should not change. If the file is missing, `decodeFile` probably returns null and the null checks skip the preview, as they do now. A test should round-trip a bitmap through save and restore on a bundle, check that a missing key gives null, and check that two different activity classes with the same key get different paths.